The graph library's node type is being renamed across the whole project, and the collections, cursors and edge accessors already hand out the new type. The second layout stage still declares its locals, arrays and casts with the old node type. It must be brought in line so that the project builds again. How the stage behaves must not change: node partitioning, layer seeding, level grouping, representative grouping and component naming should give the same layouts as before. Callers depend on this stage producing identical results.

This stage walks the graph's nodes many times. It sorts nodes into selected and unselected lists by the partition flag. It seeds the layer grid with -1 for every node. It removes adjacency-covered nodes. It builds per-level node lists from dense level ranks. It groups nodes by their representative and label, and it names components, using "remain" for everything outside a component. All of this is written with locals typed as Node, a Node[] from selectedNodes.toArray(), and one explicit (Node) cast on a value read back out of the representants map.

The node class is now Node2. The new NodeList returns Node2 from first(), pollFirst(), get() and toArray(), and NodeSet returns Node2 from first() and toArray(). Other classes, such as LayerCompactor and PendingNodeQueue, already declare Node2 and read edge endpoints as Node2. So every place here that stores a cursor's current(), an edge's opposite(), an adjacency representative(), or a toArray() result into a Node variable no longer matches the declared return types. The (Node) cast on representants.get(key5) would also fail. That map only ever receives the nodes the loop puts into it, so its values are Node2 instances.

I want the smallest change: retype each declaration and the one cast to Node2 and leave the logic alone. The alternatives are worse. I could keep an old Node type alive as an alias or subclass, but that leaves two names for one concept, which the rest of the rename is trying to end. I could add casts at each call site, but that scatters noise and hides mismatches. Declaring the exact type the APIs now return keeps the compiler checking everything for me. Generic containers such as NodeMap, the levels map and componentNames take Object keys, so those calls need no change.

There are a few spots to check. Arrays.sort with Comparisons.comparatorFor(levels) now runs over a Node2[]. That is fine as long as the comparator is not typed to the old class, and I should confirm that. The anchor taken from owner.adjacency.representative(component.first()) can still be null, and the null skip must stay. In the edge loop, edge.opposite(node) must return Node2. The cursor types still declared here, NodeCursor and EdgeCursor, need a look: the new list classes hand back NodeIterator from cursor() and nodeCursor(), so those declarations must still be compatible.

Other parts of the rename are probably still outstanding: the adjacency helper, the remover, the placer's grid and Scheduler.assignLevels all need to accept Node2. I also need to grep the remaining layout classes for bare Node declarations and instanceof checks, as LayerCompactor needed. That class also picked up an edge-link rename from succOut/succIn to nextOut/nextIn. This file does not touch those fields directly, but a search is cheap.

Since behaviour must not change, tests should pin down outputs, not types. The partition step must put every node into exactly one of the two lists. Nodes outside any layer must keep -1 in the grid. Levels 3,3,7,9 must still become three lists, ranked 0,0,1,2. Nodes that share a representative and label must get an edge to the first one seen. A node in several biconnected components must take the last component's name. An end-to-end layout run compared against recorded coordinates from before the rename would catch any accidental change in behaviour.